When the sticker/emoji panel is refreshed, it still uses the ad-availability state captured when the view was first constructed. If an ad from one of the three sticker-select ad sources loads or stops being available afterwards, a refresh should pick that up and rebuild the panel accordingly.

Right now the EmojiView constructor sets hasAds once, true if FaceBookNativeAdForStickerSelect, BaiduAdStickerSelect or BatMobiStickerSelect reports isLoaded(). The comment there even says later ad loads do not change it. refresh() clears pages and tabItems and calls initViews(), which probably consults hasAds when building the pages and tabs. Because hasAds is never recomputed, an ad that finishes loading after construction never shows up after a refresh, and a stale true stays true.

The simplest fix is to recompute hasAds inside refresh() with the same three-source check, before initViews() runs, and update the constructor comment to say it is decided again on each refresh. I'd rather not hook ad-load callbacks here, since refresh() already rebuilds everything. A test should construct the view with no ads loaded, mark one source loaded, call refresh(), and check that hasAds becomes true; it should also cover the reverse case.